The background-card hide listener in the fragments package calls setVisibility with the bare integer 8 on both animation end and cancel. Readers have to remember that 8 means "gone". The calls should name the View visibility constants instead, with no change in behaviour, matching the same cleanup in the neighbouring listeners and fragments.

BackgroundHideListener extends AnimatorListenerAdapter and hides fragment.backgroundView in both onAnimationCancel and onAnimationEnd by passing the raw value 8. That value is View.GONE, so the view leaves layout, not just sight. The magic number hides that intent, and a reader can easily mistake it for INVISIBLE. Hiding on cancel as well as on end still matters: a cancelled animation must not leave the card showing.

The fix is to use View.GONE and import android.view.View. The file currently imports only the animator classes. I am keeping GONE rather than switching to INVISIBLE, because the behaviour must not change. The same cleanup applies to DetailHideListener, the vouchers listeners, VoucherListFragment and a couple of activities, so the codebase ends up consistent. There is nothing new to test.